The bidding detail screen no longer fits the shared helpers it uses. The callback type for network requests is now something a screen implements instead of a class it extends. Number highlighting is now called on the text view itself instead of being passed the view. Because of this, the screen is out of step with its sibling screens and probably does not build. The screen should keep working exactly as before. The product counts in the header and in the expand/collapse label stay highlighted, and loading the tender detail and polling the AI status still work.

Today this activity highlights numbers in four places by calling highlightNumbers with a TextView argument. The first two calls are on tvProject, at init and after setData fills mainProjectBrandList. The third is on tvOpen when it first shows "展开查看全部N个产品". The fourth is on tvOpen again inside the llOpen click handler when isExpanded flips back to true. The activity also makes two requests: queryTenderProjectDetailById in getList and getTenderAiStatus in the polling path. Each one passes an anonymous object that extends ResponseMoldel and calls its constructor with "()".

The need comes from the shared layer. ResponseMoldel is now implemented rather than subclassed, as the other screens show with "object : BaseRequestApi.ResponseMoldel<String>" and no parentheses. Highlighting now lives in com.torsarex.app.component.extensionFun as a function on the view. An object expression that invokes a constructor on an interface does not compile. The free-function call form probably no longer resolves either. Sibling screens such as BiddingResultActivity, BiddingStateSettingActivity and NewModelNameDialog are being moved the same way, and onDebouncedClick takes the receiver form there too.

I'll make the smallest edits. I drop the "()" from both ResponseMoldel object expressions and rewrite each highlight call as binding.tvX.highlightNumbers(). I could add a local wrapper that keeps the old call shape, but that would leave this screen inconsistent with the rest. The receiver form also reads naturally next to the text assignment that comes right before it. The imports need a look. The extension probably has to be imported from its package, as HomeBidRecordActivity does. The import of the old helper, or of a base-class member, should go.

One thing to watch is the override signatures. onSuccess here keeps a non-null vo for TenderListItem and String, while HomeBidRecordActivity overrides with a nullable parameter. That matches BiddingResultActivity, but whether the interface's declared nullability accepts a non-null override still needs a look. The order matters too: highlighting has to run after each text assignment, because setting text replaces the spans. That includes the toggle branch that restores the five-item list. A check should confirm that after getList succeeds, tvProject shows the count highlighted. It should confirm that tvOpen stays highlighted after collapsing again, and that the AI status callback still drives the same branches.